The dictionary's open helper keeps its own reference to the database it opens and overrides close() to close that reference itself. This duplicates lifecycle handling that SQLiteOpenHelper already does. It should rely on the base class for opening and closing, with no separate state to go stale.

Right now openDataBase() stores the result of getReadableDatabase() in mDatabase. The synchronized close() override closes mDatabase if it is non-null and then calls super.close(). As far as I know, SQLiteOpenHelper already caches the database it hands out and closes it in its own close(). So the override probably closes the same object twice. mDatabase is also never cleared, so it can point at a closed database. I could null the field after closing, but that still keeps two records of one connection. The cleaner route is to drop the field and the override. openDataBase() then just calls getReadableDatabase() to warm up the connection, and the inherited close() does the rest.

mDatabase is private to an inner class, so the enclosing DictionaryDatabase could still reach it. I need to check that nothing there reads it before I delete it. openDataBase() keeps its void signature, so callers are unaffected. I'll add a short doc comment saying close() is inherited. A test should open, query, close, and then reopen through the helper without errors.